When a device reply is parsed, the device type, video-enable and audio-enable flags come out as signed bytes. So a value of 0x80 or above reads as negative, and it never equals the numbers the app compares against elsewhere. These fields should read as plain unsigned values from 0 to 255, so that all device types and flag values are handled correctly.

DeviceConversion assigns data.get(k3) straight into device.type, and data.get(k12) into videoEnable and audioEnable. In Kotlin, ByteArray.get returns a signed Byte, so a device type byte such as 0xA0 becomes -96. Other multi-byte fields here, such as mode, already go through bToI. VideoWallMode reads its single-byte fields with "toInt() and 0xff". I want these three fields to follow that same pattern, masking each byte to an unsigned Int.

This means the properties on the device model have to become Int instead of Byte. That model is in another file, and it probably needs changing too. Every place that compares type, videoEnable or audioEnable against byte literals, or writes them back into outgoing packets, needs a look, because Byte comparisons will no longer compile there. A test should feed a reply that has 0xFF or 0x80 at the type and flag offsets and check that the parsed values are 255 and 128. It should also check that small values such as 1 stay the same.